The coroutine body behind startTrigger in the extension session is written against the standard Kotlin coroutine library classes: its base class, continuation, unit result, suspension marker and scope. The rest of the service runs on the coroutine runtime that the project itself ships, so this job does not plug into the machinery that launches and resumes the other session jobs. It should work with that runtime, so that startTrigger launches, suspends and resumes like its sibling jobs. Its existing flow must stay exactly as it is: processPreview first, then the lock wait only when the trigger is enabled, and failures logged and swallowed.

StartTriggerJob is a hand-written state machine that extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Label 1 is the processPreview suspension. Label 2 is lock.z on session.requestCache.lock, and the job reaches it only when session.triggerEnabled is set. Any exception is logged, and the job still returns Unit, so the caller, who already holds the request id, never hears about the failure.

The trouble is the types the job names. SuspendLambda, Continuation, Unit, CoroutineSingletons and CoroutineScope come from kotlin and kotlinx packages. The coroutine runtime this project uses exposes the same roles under its own names. Probably hhg is the suspend-lambda base and hie the two-argument function, hgo the continuation, hev the unit, hgv the suspension marker and hml the scope. Its entry points are a, c and da, not invoke, create and invokeSuspend. A job that overrides the kotlin names does not override anything the runtime calls.

I could add a bridge from the kotlin types to the runtime, or pull the standard library in alongside it. Either would leave two coroutine worlds in one session, each with its own suspension marker. So I retarget the class directly. It gets the new base class and interface. The constructor takes hgo, and super(2, completion) keeps its arity. The methods become a, c and da, and every Unit.INSTANCE becomes hev.a. StartRepeatingJob in the same session gets the same treatment, so both jobs match. The picker and Lyric coroutines in the other module get it too, but there the runtime uses different names (jam, jbk, izu, iyd, jab, jft). I have to use each module's own names and not copy them across.

The subtle part is the suspension marker. The check lock.z(this) != suspended, and the comparisons around processPreview, test identity against the local suspended value. That value must be hgv.COROUTINE_SUSPENDED, the marker the runtime's lock actually returns. With the old marker every suspension would look like completion, and the job would return hev.a while still waiting. The cast in a must also be to hml, or launching from the runtime's scope would throw. The bZ calls on resumption stay as they are. Whoever builds a StartTriggerJob and passes in a continuation still needs a look, to confirm it already hands over an hgo.

A test should launch startTrigger through the runtime and check three paths. With triggerEnabled false, the job completes right after processPreview and never touches the lock. With it true, the job suspends on the lock, then resumes into label 2 and completes with the unit result. If processPreview throws, the error is logged and the job still completes normally. It should also check that c returns a fresh instance at label 0 that carries the same session, callback, request id, zoom ratio and parameters.